The language selection scene still relies on older base-scene helpers and engine accessors that sibling scenes have already moved off. It should read its list direction from the engine config, use the shared menu target and its header view for the title, and mark the button of the currently active locale.

Right now LanguageScene reads listDirectionDefault through engine.getLaunchInfo(). It builds its menu with createMenu(true) and sets the title through addTitle(menu, …). Each language button is then configured by getGame().getSettingsBag().setAll(child). The sibling scenes are switching to getConfig(), findTarget() and setHeaderView, and this scene should follow so it uses the same base-class API. MainScene, for example, now reads NUM_GAME_MODES from getConfig() and gets its menu from findTarget().

For the buttons, I'd rather state the selection directly: child.setFlag(languages[i].equals(current locale)), with the locale read from getSceneEnv().getLocaleBag(). That keeps the button flag tied to the language it stands for. Bulk-applying a settings bag probably doesn't encode which button is current. The equals comparison assumes the languages entries and getLocale() use the same form, which still needs a check. The old helpers may have other callers, so I still need to look for them before dropping anything. A test should pin three things: the direction comes from the config key, the header view is set on the menu, and exactly the button matching the current locale is flagged.